The match screen breaks in two everyday situations. When the device rotates while one of the match views (the match, the Futmondo points or the events) is showing, the screen cannot be rebuilt, because the match view has no way to come back after the system recreates it. A match whose away side lists fewer players than the home side, or where a Futmondo score is still "?", stops the view from being built at all. Each view should survive a rotation and still show the score. Short lineups and pending points should show whatever rows exist, without crashing.

Right now MatchFragment and MatchFragment2 have only one constructor, which takes a Match and a Context and keeps them in fields. The system recreates fragments after a rotation through a no-argument constructor. These fragments have none, so the rebuild fails, and even if it worked the match would be gone. I give each fragment an empty public constructor. The existing constructor also puts the match into the arguments under "partidus", the same key the activity intent uses, and onCreateView reads it back from there. That way the match survives recreation without the activity having to hand it over again. Keeping the match only in a field, or reading it from the activity's intent inside the fragment, would fail on the first count or tie the fragment to one host.

Both fragments loop over the home players and use the same index i on the away list, so a shorter away list throws IndexOutOfBoundsException. I skip the away block once i reaches the away size. Away players beyond the home count still go unshown, and I leave the comment saying so. MatchFragment2 treats any note other than "-" as a number and parses it, so "?" throws NumberFormatException. I let "?" pass through like "-" and display it as-is.

In this test file I keep the ActivityController from setup so that a test can call recreate(). The rotation test chooses each menu item, recreates, and checks that the result is still "2-1". The second test removes the eleventh away player and sets the first home note to "?". It then commits MatchFragment2 and checks that the first home points row shows "?", the eleventh away name is empty, and the tenth name matches. It does the same for MatchFragment, checking that the first home points row shows "7".